Logging in crashes the caller when the server's login response leaves out "hasPhone", or carries a non-numeric "type" or "code". `LoginResult.parseJson` throws instead of returning a result. A missing or non-numeric "hasPhone" should mean no bound phone. Other unparseable numbers should give the usual parse-error result (status -1), so the login flow can report the failure.

Right now, when status is 200, `parseJson` reads the phone flag with `Integer.parseInt(json.optString("hasPhone"))`. A missing key gives "", so it throws `NumberFormatException`. Only `JSONException` is caught, so the exception leaves the method, as the existing comment admits. The "type" and "code" fields are probably read with a similar parse elsewhere in the method, so a non-numeric value there escapes the same way.

For hasPhone I'll switch to `json.optInt("hasPhone")` and compare it with 1. A missing value then means false, and the string "1" still gives true. Being lenient suits this flag, because a missing flag really does just mean "no phone". For the other numeric fields, a bad value means the payload is broken. So rather than guard each call, I'll widen the catch to `JSONException | NumberFormatException`. That reuses the existing handling, which sets the message and `status = -1`. I'll also update the Javadoc to list the non-numeric case under -1.

A test should pin down four things. A 200 response without hasPhone parses with status 200 and hasPhone false. "hasPhone":"1" gives true. A payload with no usable type or code returns status -1 instead of throwing.